The black knight sword test in SwordsTest is harder to read than it should be. The attacking entity is called `player`, which does not say what role it plays next to `victim`, and the poison effect gets its own local variable that is used only once. The test code should read clearly, in step with the naming cleanup going on across the other test classes, and its behaviour should stay exactly the same.

Right now `blackKnightSwordHitPoisonsAndWeakens` builds two PlayerEntity instances, `player` and `victim`. It calls `func_77644_a` on the sword with `victim` as the target and `player` as the attacker, and it checks that the attacker ends up with no effects. The name `player` hides that role, since both entities are players. I'll rename it to `attacker` everywhere it appears: in the two hit calls, one on the victim and one on the overseeker, and in the empty-effects assertion. The `poison` local is read only once, so I'll fold it into the assertion and keep the same "permanent poison" message and the `> 72000` bound. If the poison effect were missing, inlining would still throw a NullPointerException, just as the local did, so failure behaviour does not change.

This is purely a readability change. The other tests are getting the same kind of cleanup, where short or vague names like `w`, `others`, `death` and `wearCrying` become descriptive ones. No assertion changes meaning: the weakness amplifier of 0, the overseeker getting no poison but still getting weakness, and the tooltip list all stay as they are. No new test is needed. The existing assertions already pin the behaviour, and they should simply keep passing.